The mailbox progress screen and the other callback handlers set view visibility with bare integers such as 0, and elsewhere use bare 8 or 67108864. A reader has to remember what each number means. These calls should use the framework's named constants so the intent reads directly, and the screen's behaviour must stay exactly the same.

In MailBoxProgressConsumer, the handler reads `it.body()` as a `PoStateResponse` several times. When the connection or location step flag is set, it shows the matching check image (`job_right` or `company_position_right`) by calling `setVisibility(0)`. The earlier `paper_right` branch makes the same bare call. Each of these is `View.VISIBLE` written as a literal, and only a nearby "0 is View.VISIBLE" comment explains it. I am replacing each of these calls with `View.VISIBLE`. The value is the same, so nothing changes at runtime. The null-body branches and the order of the checks stay as they are. I could delete the remaining comment too, but I will leave it in this pass.

The same cleanup belongs in the sibling callbacks. In those files 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, the Toast duration 0 becomes `Toast.LENGTH_SHORT`, and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Several of those files need an `android.view.View` import. I still need to check whether this file already imports View, or the build will fail. A test should confirm that each check image becomes visible exactly when its step flag in the response is true, the same as before.